The customer migration edit screen does not compile against the current APIs. The contact picker's intent builder and its result callback signature no longer match. The matched-contact list callback method has also been renamed. The screen needs to open the WeChat contact picker and load matched contacts again, with the same behaviour as before.

At the moment CustomerMigrationEditActivity opens the picker through CustomerMigrationWxListActivity.buildIntent. It overrides onCallbackWithArgs on a WxListCallbackBase with a selectArray parameter of type Array<out String>. When it loads matched contacts through FriendsProvider.getMatchedContactList(13, …), it overrides onContactListLoaded on MatchedContactListCallback. Those names and types probably no longer exist on the dependencies. Other code in the project is being renamed in the same sweep, such as getter-style overrides and isCheckableMode, so these overrides would fail to compile or would override nothing. The fix is to call createIntent and override onResult, keeping the same parameters. The callback argument becomes Array<String>, because Kotlin requires the override's type to match the base declaration exactly. I still need to confirm what the base class declares.

The logic inside both callbacks stays as it is. The picker result replaces the whole selection through getTotalList(), refusedList is left alone, and onResult still dismisses progress and builds the contact list. There is no behaviour change to test beyond checking that the screen builds, that picking contacts updates the selected count, and that the matched list loads.